Every place that opens the "optionen" shared preferences, in the activities and in the Robolectric tests, passes a bare 0 as the mode. That hides which mode is meant. The calls should state the private mode by name, so a reader sees the intent at once. Behaviour must stay exactly the same.

Right now CloudSaveOrRestore calls getSharedPreferences("optionen", 0) in two places. One is onCreate, which reads "server". The other is eMailAdressAuslesen, which reads "eMail". Cloud1, CloudLoginUser and Optionen use the same bare 0, and so do the test helpers. The value 0 equals MODE_PRIVATE, so nothing is broken. The literal only hides the intent, and readers have to remember that 0 means private. I replace each 0 with the named constant. Inside the activities, MODE_PRIVATE is inherited from Context and needs no import. The tests call from static helpers or from a setup on the application object, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

I am not moving to a shared helper or to PreferenceManager's default preferences. Those would change the file name, or add structure for a task that is purely about readability. The constant has the same value as the literal, so stored data and keys are unaffected. The existing tests already read and write "optionen" alongside the activities. If they keep passing, that shows the activities and tests still share the same file, and no new test is needed.